The corporate rewards programs screen registers its loader observer again every time it recomposes, so observers pile up and the loader can react more than once. The observer should be set up once per view model, and recompositions should not add more.

Right now CorporateRewardsProgramsView calls setupLoaderObserver(viewModel, LocalContext.current) straight from the composable body. The body runs again on every recomposition, and on each pass this screen also rebuilds both field models from the view model's state. So every pass probably attaches another observer to the same loader. I still need to read setupLoaderObserver to confirm it doesn't deduplicate. The fix is to move the call into a LaunchedEffect keyed on viewModel, which runs it once and again only if the view model instance changes. LocalContext.current is a composition local and can't be read inside the effect lambda, so I read it into a local first and capture it there.

I could wrap it in remember instead. But a side effect belongs in an effect block, and LaunchedEffect also ties the work to this composable's lifetime. No other files need changes. A test should drive several recompositions and check that the observer is registered only once, and registered again when a new view model is passed in.